The instrumented book, media and download tests each carry their own private copies of the same helpers: finding a view by its text, clicking the nearest clickable parent, finding an asset tile on Home, switching the network type, and following a started activity while keeping its controller. The copies drift apart in small ways and make new tests harder to write. Give all the tests one shared set of helpers. The book tests also need short, readable ways to open a bookmark from the reader's contents, long-press a bookmark for its menu, and confirm the list is empty.

Right now the book helper class keeps its own copies of several helpers. `card` walks the view tree for a shown `AssetView` whose tagged `Asset` has the given id. `open` takes the activity's next started intent, fails unless it names the expected class, and returns a set-up `ActivityController`. `find` returns the first shown `TextView` whose trimmed text starts with a string. `click` climbs from that view to the first ancestor with click listeners. The media helpers have their own `network` switch and their own `clickable` and `tile` lookups, and `DownloadTest` has a private `text` lookup. These are the same ideas written several times, and the shared `TestApp` class already owns the related job of following started activities in `next`.

I'll move all of them into `TestApp` and have the test classes call them from there. `TestApp.next` becomes a thin wrapper over a public `open` that returns the controller. That `open` is stricter than the book copy. It also checks the application's next started activity when the activity itself started nothing, and it fails with a distinct message when nothing started. The book copy folded a null intent into the same "expected X but started null" message. Any book test that relied on only the activity's own queue should still pass, but I should run the reader and contents tests to confirm the fallback doesn't pick up a stray intent.

I could move only `find` and `click` and leave `card` and `open` local. That would keep the drift I'm trying to remove, because the media helpers already have a tile lookup of their own. The shared `find` and `click` take an extra boolean. Book call sites pass true, and `DownloadTest` keeps a two-argument `find`. The flag probably means prefix matching, which is what the book copy did with `startsWith`. I need to check that the shared version keeps the trim and the `isShown` pruning, or the bookmark waits will match hidden rows.

The Home lookup in `overview` currently waits until the card exists and then searches the tree a second time to click it. I'll add an `awaitValue` to `TestApp` that waits for a non-null value and returns it, so that lookup reads as one call. The bundled-book path scrolls every recycler while waiting, so it keeps the plain `await` with `TestApp.tile` inside the condition.

For the bookmark tests I'll add three helpers. `openBookmark` opens the contents, takes tab 1, waits for the entry starting with `listed`, clicks the one starting with `open`, goes back to the reader with its result, and waits until the reader is ready. `longPress` finds the entry, climbs to the first long-clickable ancestor, long-clicks it, and reads the latest popup window from the application shadow. It returns that content as a `ListView`, or the first child when the popup wraps the list. If no ancestor is long-clickable, the climb reaches a parent that is not a View and the cast throws, which is acceptable in a test but gives a poor message. `noBookmarks` opens a fresh contents screen and waits for "No bookmarks yet". The unused imports (`Activity`, `Intent`, `TextView`, `Asset`, `AssetView`, `fail`) come out, and `ListView` and `RuntimeEnvironment` go in.

These are test helpers, so the real check is that the existing book, media and download tests still pass unchanged through the shared versions. The new bookmark tests should then establish three things. Opening a bookmark lands the reader at that place. A long-press yields a menu `ListView` with the expected actions. A fresh book shows the empty-bookmarks message.